The DNS lookups in ServerFetchTask and the service binding in OpenVpnController are written with bare integers: record types 5 and 2, a result code of 0, and a bind flag of 1. Someone reading the code cannot tell what is being asked for or checked without looking up the library constants. Please make these call sites say what they mean, using the named record types, lookup result and bind flag, with no change to behaviour. This matters because the server discovery and VPN binding paths are hard to review and easy to break when edited.

Today resolveRedirect builds a Lookup with the number 5, lookupNameServers uses 2, and all three lookup sites, including the one that queries each name server for baseUrl, compare getResult() against 0. In dnsjava these numbers are the CNAME and NS record types and the Lookup.SUCCESSFUL result. Nothing is wrong at runtime. The problem is that the intent is hidden: a reader sees "!= 0 || length <= 0" and has to know what 0 means before they can reason about the fallback to returning input.

I'll swap each literal for its named constant. That means Type.CNAME and Type.NS for the queries and Lookup.SUCCESSFUL for the checks, plus an import of org.xbill.DNS.Type. The values are identical, so the conditions keep their exact shape. resolveRedirect still returns input on any non-successful result or an empty answer array. lookupNameServers still only builds its array on success. I'm deliberately not adding new handling for results like HOST_NOT_FOUND or TRY_AGAIN, because that would change behaviour and doesn't belong in a readability cleanup. The default-type Lookup(baseUrl) stays as it is.

The same kind of literal sits in OpenVpnController, where bindService is passed 1, which is Context.BIND_AUTO_CREATE. I'll name it there too so both files read consistently. That needs Context to be importable in that file, which I still need to check. A test should pin down that resolveRedirect returns its input when the lookup fails or returns no answers. It should also check that lookupNameServers strips the trailing character from each NS answer on success, so the cleanup provably leaves these outcomes unchanged.